The layout binding classes implement a `ViewBinding` interface imported from inconsistent, non-standard packages, and they look up view ids through `IdResources` rather than the usual resource id class. They should build against the standard AndroidX view binding interface and normal resource ids, so they work with the rest of the app.

Right now FragmentPaymentKycCompletedBinding imports `ViewBinding` from `v5`. It also imports `R.IdResources` and reads `IdResources.animation_view` and `IdResources.textView15` inside the `missingId` block. The other bindings are just as mixed. Some implement `a_2` from `v5`, one imports `viewbinding.ViewBinding`, and they reference `R.IdResources.*`. The interface should come from the one place callers expect, `androidx.viewbinding.ViewBinding`, and ids should come from `R.id`. I'll switch the import and use `R.id.animation_view` and `R.id.textView15` directly. I'm not adding an alias or wrapper, because that would keep the odd name alive.

The lookup logic stays the same. Each id is assigned before `ResourceStringProvider.findChildViewById`, so the failure still names the first missing view. Every other binding needs the same rewrite. I'll also check that `R.id` actually defines each of these names. A test should bind layouts that are missing animation_view or textView15 and check that the reported id matches.